The group assignment editor no longer compiles against the current `Group2` model, which has dropped its group-id setter for a general id setter. Editing a user's group memberships must build and keep working, so that users can again be added to and removed from groups.

In `EditGroupAssignmentViewModel`, the update flow goes through the queued group ids in `openRemoveGroupQuery` and `openAddGroupQuery`. For each one it builds a fresh `Group2`, sets the id on it, and passes it to `removeUserFromGroup` or `addUserToGroup`. If either call fails, it sets `updateStatus` to FAILED and cancels. The model API has moved to `setId`, so the calls to `setGroupId` no longer resolve. Neighbouring code is moving the same way, with `OrgConfig` replacing `OrgInteractor` and a renamed presence query.

The smallest fix is to call `setId` with the same id in both loops. I don't plan to touch the control flow or the failure handling. I still need to check whether `setId` on `Group2` writes the same field that the add and remove calls read, and whether any other callers use `setGroupId`. A test should confirm that the `Group2` passed into `addUserToGroup` and `removeUserFromGroup` carries the queued id. It should also confirm that a failed call still sets `updateStatus` to FAILED.